Fetching or paying a bill from the biller screen checks the entered fields wrongly. Only the first biller parameter is ever checked. A blank mandatory field slips through, while an empty optional field can be rejected. Every mandatory field should be checked. An optional field should be checked only when the user has typed something, and the first bad entry should stop the request. The fetch and pay requests from this screen should also build and send their bodies and URLs the same way the other bill-payment screens now do, so that all screens stay consistent.

In the click handler, the loop over the input layouts skips any layout without a matching biller parameter. For each one that does match, it either validates the text (when the parameter is not mandatory) or validates it only if the text is non-empty (when it is mandatory), and it breaks out as soon as it has validated one. The condition is backwards. An optional field is validated even when blank, and a mandatory blank field is never validated. The break after the first validation also means every field after that one is never looked at.

I'll change the condition to validate when the parameter is mandatory or the trimmed text is non-empty. I'll keep looping and break only when `validateInput` returns false. A passing field should not end the check, because later fields still need a look. An empty optional field is skipped, so it neither passes nor fails anything. When every field passes, `valid` holds the last result, which is true. When nothing needs validating, `valid` keeps whatever it was set to before the loop, and I should confirm that starting value is what we want.

The request side also needs to line up with the rest of the screens. The body builders here are unclear short-named helpers. I'll call `NetworkUtils.buildBillFetchBody` and `buildBillPaymentBody`, which build the biller_id, amount, customer_mobile_number and input_params JSON. The fetch passes an amount of 0 as before. The URLs become `ApiUrls.billFetchUrl` and `ApiUrls.billPaymentUrl`, and the send goes through `ApiClient.sendRequest`, matching the payment activity and the report fragment. The method argument stays 1, the headers and params are unchanged, and the fetch still hands the customer number to `BillDetailsCallback`. The payment path will report to `FetchCallback`. I still need to check that this callback handles a payment response the way the old one did, and that the old URL constants and `send` have no other callers before anything is dropped.

A test should cover a biller with a mandatory field followed by an optional one. It should check that a blank mandatory field blocks the request and that a blank optional field does not. It should check that a filled optional field with bad text blocks it, and that an invalid second field is caught even when the first passes. For the body, a test should pin the JSON keys and show that the fetch sends amount "0".